The company sub-edit screen (ATComEditSub) no longer builds against the job module. Its EventCenter import points at an old package path, and it calls presenter and base-activity methods that have been renamed. It should compile again and keep saving company edits as it does today.

Right now ATComEditSub imports EventCenter from app.shared.core.module.config.event. It also saves by calling presenter.updateCompany with getRequestAction(JobActions.ACTION_COMPANY_LIST), the company and two nulls. The rest of the job module is being moved onto a single EventCenter under app.config.event. JobLogic's update method is now updateCompanyWithFiles, and the action builder used across activities is makeAction. ATComEdit makes the same switch for the same save path, so this screen has to follow or the module won't compile.

I'm keeping the call's shape exactly as it is. It still uses ACTION_COMPANY_LIST as the action, so whatever listens for that reply keeps matching. Both file arguments stay null, because this screen sends no logo or license. I'm not changing the lazy creation of the presenter either. I should still check that updateCompanyWithFiles accepts null for both file arguments, since ATComEdit only ever sends a logo. A test should confirm a save from this screen still comes back under ACTION_COMPANY_LIST with the edited company fields intact.